Error toasts across the app pass a hard-coded 5000L duration, and in several places a raw gravity value of 80, straight to MotionToast.darkToast. I want these to use the library's named constants, so every toast shares one readable, consistent duration and position and is easy to adjust later.

In OssDataCallback, both failure paths, the null-data branch in onResponse and onFailure, dismiss the HUD and then show a dark error toast. They already pass MotionToast.GRAVITY_BOTTOM but give the duration as the literal 5000L. Other screens repeat that literal. GouZhaiJiDiActivity and DrawingListDetailVC also pass 80 instead of MotionToast.GRAVITY_BOTTOM. The magic numbers hide intent and will drift apart as people copy them.

The fix is to swap 5000L for MotionToast.LONG_DURATION and 80 for MotionToast.GRAVITY_BOTTOM at every call site. I don't want a local wrapper or an app-level constant, because the library's own names already say what is meant. I still need to check that LONG_DURATION really is 5000 in the version we depend on. DrawingBuyActivity waits 3 s after its success toast and relies on the toast being longer than that. The message and title text stay the same. A check should confirm that the error toast still appears at the bottom for the expected length when a request fails or returns null data.